In PlayCampaignAttribution, the install-referrer callback formats the install-begin timestamp as a date string and then throws the result away. It wastes work on every referrer response and misleads readers into looking for a use that isn't there. It should be removed without changing how the referrer is read or tracked.

When the install referrer call succeeds, the code reads installVersion and installBeginTimestampSeconds from the response. It then calls DateFormat.format("MM/dd/yyyy", new Date(installBeginTimestampSeconds * 1000L)).toString() and discards the value. No field or log call takes the result, so the statement only allocates a Date and a formatted string. I'm removing the statement rather than keeping it for a log line, because nothing around it shows a need for a human-readable install date. Once it goes, the android.text.format.DateFormat and java.util.Date imports have no users, so they go too. I should still search the file for any other use of Date before I drop that import.

I found the same pattern in NetworkTimeSync. There, a StringBuilder builds "Time: " plus new Date(ntpTimeMillis) and discards it, so it gets the same cleanup along with its unused Date import. A test should check that behaviour stays the same. installVersion and installBeginTimestampSeconds still get assigned, and trackInstallReferrer(referrerUrl) is still called with the same URL. In NetworkTimeSync, ntpSynced is still set after the sync.